In the activity sign-up screen, the field that holds the sign-up option the user picked is named `result`. That name says nothing about what it holds and reads like a server response. It makes the form harder to follow. The field should get a name that says it is the chosen sign-up type. Behaviour must not change.

Right now `selectType(index)` stores `signupTypes[index]` in a field called `result` and highlights the chosen row in red. The submit code then sends that same field as the `signup_type` request parameter, along with `tid`, `name` and `phone`. The field sits next to `tid` and `type`, and I use `type` to pick between the bang and dahe attend URLs. With `result` beside it, it is too easy to think `result` is a response value, or to mix it up with `type`. I'm renaming it to `signupType` so it matches both the `signupTypes` array and the parameter key.

This is only a rename. I could leave the name and add a comment, but the name is what people see at each place it's used, so a comment helps less. Every read and write has to move to the new name, and I still need to check the rest of this class for any use of `result`. A local of that name in a response handler could be caught by mistake. For a check, choosing a type and submitting should still send the chosen string as `signup_type`. If no row is picked, it should still leave `signup_type` out of the request, as it does now.